The charging-records list adapter is hard to read because its names do not match what they hold. The holder fields for the peak, flat and valley columns are named after prices and a fee description, yet they show kWh degrees. The per-item local variable is called "rows" though it holds one record. A status value is also read and then ignored. I want the names to say what they hold and the dead read gone, with the list looking and behaving exactly as it does now, so the next person does not misread it.

Right now `onBindViewHolder` takes one `ListUserChargingRecordModel.Rows` out of `data` and stores it in a local named `rows`, then fills the holder's text views with `StringUtils.nullToEmpty` of each getter. The peak, flat and valley degree values go into holder fields called `peakPrice`, `feeDescribe` and `valleyPrice`, which the holder looks up from `tv_peakPrice`, `tv_feeDescribe` and `tv_valleyPrice`. There is also a `String status = rows.getStatus()` with a comment admitting it is never displayed. When pole or station is null, the code and name views are cleared, so recycled holders do not show stale text.

None of this is a functional bug. The trouble is only that the names mislead. Someone reading `holder.feeDescribe.setText(row.getFlatDegree())` could easily think a fee is being written into the wrong place. So I am renaming the holder fields to `peakDegree`, `flatDegree` and `valleyDegree`, renaming the local to `row`, and dropping the unused status read along with its comment. `getStatus` is probably a plain getter with no side effects, so removing the call changes nothing. I should still glance at the model class to confirm that.

I am deliberately not renaming the layout ids. Changing `tv_peakPrice` and the others would mean editing the item XML and checking for any other reference to those ids, and that widens a readability fix into a layout change. The existing comment already spells out which degree lands in which view id, so it stays accurate and connects the new field names to the old ids. The null handling for pole and station stays as it is, and so do the early return on empty data and the `nullToEmpty` wrapping.

The holder fields are public, so before renaming I need to search the project for any outside use of `peakPrice`, `feeDescribe` or `valleyPrice` on this holder type. Most likely nothing outside the adapter touches them, but a missed reference would break the build, not the behaviour, so a compile will catch it anyway. For consistency I am also renaming `rows` to `row` in `RechargeAdapter`, which uses the same pattern. There the status value is actually used to choose the success or failure styling, so that read stays.

A test should lock down that nothing visible changes. Binding a record whose peak, flat and valley degrees are distinct should put each value in `tv_peakPrice`, `tv_feeDescribe` and `tv_valleyPrice` respectively. Null getters should produce empty text. Binding a record with a pole and station, then rebinding the same holder with a record that has neither, should leave the code and name views empty. A similar bind check on `RechargeAdapter` for number, amount, created time and the status styling would confirm that the rename there is purely cosmetic.